The tests that wait for background work each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat a bounded number of times until some condition holds. The reel camera tests have two such copies. The polling should behave the same everywhere and live in one place, so a change to the timeout or the failure check reaches every test.

Right now the reel camera tests spin up to 500 times, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. One test waits until server.subscriptions() is non-empty, and the other waits until camera.videoEffects is set. Neither loop checks its condition once it ends. On a timeout, the first test only fails at the assertEquals on the subscription list, and the second fails with a null dereference on camera.videoEffects.entries rather than a clear assertion. PlaylistAddTest already has a private await helper with the same loop plus a final assertTrue. I'm moving that helper onto ProgramStart as a static method taking a BooleanSupplier, since the other tests already rely on ProgramStart for launch and awaitQueue.

Here I replace both loops with calls to the shared helper, passing the same conditions as lambdas, so the bounds and sleep stay the same. The helper asserts the condition at the end. That means a timeout now fails right there with an assertion, before the later checks run. After this, the Looper import and the static shadowOf import in this file may have no other uses. That still needs a look before I drop them. The existing assertions on the request path and on the effect entries stay as they are and still check the outcome.